The jigsaw cutting and restore code encodes edge shapes as raw integers. Tabs and blanks are picked from literal 1 and -1, and flat border edges are detected by comparing against 0. Nothing at these sites says what the numbers mean, so a misread or mistyped value can silently break border counting. These sites should use the project's named edge-type values so the intent reads directly.

Right now the activity builds each inner edge by picking at random from an array holding 1 and -1. It marks a piece as a "corner" (any piece with a flat side, so every border piece) when any of nTop, nRight, nBtm or nLeft equals 0. The restore path applies the same rule to the saved u, r, b and l edges' nType. JigsawUtils has its own copy of the 1/-1 array. A PuzzleType holder with Tab, Blank and None already exists, so I'll use it at all of these sites: values becomes Tab and Blank, and both border checks compare against None. This only holds if Tab, Blank and None really equal 1, -1 and 0. I still need to confirm that, because saved puzzles store nType as plain numbers and the restore check has to keep reading them the same way.

I'm keeping the int representation rather than switching to an enum. An enum would ripple into serialization, the nType fields and the geometry code that probably multiplies by the sign, which is much more churn than a readability fix needs. m_nTotalCorner and isPieceCorner should behave exactly as before. A test should check the border count for a fresh cut (a 6×6 grid gives 20, as the comment says) and that a restored puzzle reports the same m_nTotalCorner as when it was saved.